When the access list holds an empty token, saving it and loading it again in a new process loses it or changes it. After a sync and a reload, the access list should be exactly what was saved, empty token included.

A fresh controller with no file reports "loaded " to its listener. After I set "read" to level 2 and call postSyncFile, the file should read an empty line followed by "read 2". So the empty token is written as a blank first line. My guess is that the load path drops that blank line, either through how it splits the text or by skipping empty entries. If so, a reloaded controller does not hand its listener the same state it saved. I need to check the parse and the writer together so both treat an empty token the same way. Fixing only the loader would not settle the exact file content.

The test should cover the whole round trip across Host.newProcess. First it checks the exact bytes written after the sync, "\nread 2\n". Then it checks that the second load reports "loaded ,read 2" after the first "loaded ".